The accessibility allow-list checker builds its per-app result records with the field names isAccessibilityServiceMatch, isAppSystemApp and isAccessibilityCheck. These do not match the names the result record should use: isNewAccessibilityEnable, isSystemApp and whiteListFlag. Both construction sites should use the new names. The entry points checkAllowList and the accessibility checker's checkStatus also require non-null data. Callers holding a nullable value have to force it non-null before calling. Both entry points should accept nullable data directly.

Two places in the checker build a per-package record. The first is the loop over packages collected from the running and enabled service lists. The second is the helper that builds a record for a single accessibilityPackageName. Both pass the package name, installer, first install time, a service-list match from isPackageInList, isAccessibilityEnable, the system-app flag from isSystemApp, and the literal "Y". The record's properties are being renamed, probably because whatever reads these records expects the new names. So both call sites need the new argument names: isNewAccessibilityEnable, isSystemApp and whiteListFlag.

I am keeping the values exactly as they are: the same helpers and the same "Y". This is a naming change, not a logic change. The data class itself is defined elsewhere and has to be renamed alongside. Any other code that reads the old property names needs a look too, and so does any serializer or map built from those names. If only the constructor arguments are renamed, the build breaks.

checkAllowList(data: Any) and checkStatus(data: Any) become Any?, so callers with a nullable argument no longer have to force it non-null. Both functions still begin with a hard cast to a Map, so a null argument will still throw there. I am flagging that as a gap worth its own look rather than settling it here. Tests should confirm that a record built by either path carries the same values under the new names. They should also confirm that a valid map passed as a nullable value still yields the same CheckResult as before.